Each test group in the suite carries its own small helpers for everyday steps. These include waiting for the next activity that is started, counting requests to a backend method, and clicking list items. The copies differ slightly from group to group and drift apart, so a fix in one place does not reach the others. I want the behavior-evaluation "under" overview tests, like the suggestion and audit tests, to use the one shared harness for these steps. That way every test waits for started activities and counts requests the same way. The tests should still check exactly what they check today.

Right now the under-overview test calls a bare `nextStarted()` to get the Intent after tapping a row. It also uses a bare `countOf(server, "GET_BehaviorAssessment_Index_Under")` inside `Harness.idleUntil` to wait until the month switch has triggered a second index request. These are probably static helpers pulled in from a per-area support class. The suggestion tests have their own equivalents in `InnovationSupport`, such as `nextStarted`, `texts`, `row` and `clickItem`. The duplication is the problem. Each family has its own idea of how to await a started activity, so behavior can diverge and reviewers have to learn several vocabularies.

I'm moving these steps onto `Harness`, which the tests already use for `launch` and `idleUntil`. That means `Harness.awaitStarted()` replaces `nextStarted()` and `Harness.countOf` replaces `countOf` here. The sibling tests get the same treatment. UnderEvaluationTest's `follow` and its count wait, UnderAuditTest's `openAudit` and `clickItem`, and the suggestion tests' row, text, toast and home-tile helpers all switch over. I'm leaving `clickRow` and `text` in this file alone for now. They're specific to the evaluation row layout, and moving them is a separate step. Once no callers remain, the old static imports and the per-area helper definitions probably need removing. I still need to check whether anything else in the project references them.

The assertions stay exactly as they are. The audit intent targets BehaviorEvaluationUnderAuditActivity and carries phone "139000041" and time "202403". The third row opens the detail activity. After pressing preTimeIbt, the last index request has Month "202401" and the ranking rows show "得分：91" and "排名：2". The one subtle point is that `awaitStarted` must really wait, not just peek. If it returns null when the start hasn't been recorded yet, the `getComponent()` calls here would fail intermittently.